The configuration initializers depend on the app-level ApplicationComponent. Each fallback loader also names its bundled-config method differently (get, load, loadMapping, getText). The initializers should depend only on the shared common component, so the configuration code does not need the app module. The bundled-config loaders should share one consistent loading contract.

Right now DalvoLioInitializer casts the Context to ApplicationComponent.Owner, reads appComponent to get gson, and builds a GsonJsonParser. It then returns DalvoLioFileStore.read(), falling back to DalvoLioRepository.get() when that is null. The sibling initializers (ErrorMapping, DeviceFamily, RedesignDalvoLio, Config) do the same cast, but apart from RedesignDalvoLio's get(), their fallback methods are named differently. That happens because ConfigLoader is not generic, and each repository invents its own accessor. I'm turning ConfigLoader into a generic ConfigLoader<T> with a single loadConfig(), and ResourceString becomes ConfigLoader<String>. Then every initializer calls loadConfig() on its repository, and each one casts to CommonComponent.Owner and reads commonComponent.

The file-store-first precedence stays the same, and the repositories still throw when the bundled JSON parses to null. The application class probably now has to implement CommonComponent.Owner, or every initializer fails with ClassCastException. CommonComponent must expose gson, which still needs a check. A test should confirm two things. First, the store value wins over the repository. Second, the repository value is returned when the store yields null.